The level-select page fragments all load the saved star counts the same way, but the code reads poorly. Each one creates an empty HashMap that is thrown away as soon as the parsed map is assigned. The map itself has a meaningless name such as h1, hm1 or h, and one fragment names its TypeToken type listType although it describes a map. I want these fragments tidied so the loading step says what it holds and carries no dead allocation. Behaviour, including how levels render and which keys are read, must stay exactly the same.

In this fragment, a HashMap<String, Integer> named h1 is created with new HashMap<>() and then overwritten at once by gson.fromJson on the "level" preference, parsed with a TypeToken for HashMap<String, Integer>. The loop over i from 0 to 12 then calls h1.get("level" + (i + 456)) up to five times, once in each branch of the if/else chain that tests for 3, 2, 1, 0 and -1. The first allocation is never read. The name h1 says nothing about the contents, which are per-level states: 1–3 stars earned, 0 locked, -1 unlocked but unplayed. The sibling fragments repeat the same pattern, sometimes with the names hm1 or h. Fifteenth_Fragment even keeps a TypeToken variable called listType for a map, and Tenth_Fragment declares an unused Map h next to its real one.

My fix is to declare the map where it is assigned, give it the name levelStars, and delete the dead empty-map line in each fragment. Where the type variable is called listType, I rename it to type so it matches the others. I am not factoring the lookup into a shared helper, and I am not collapsing this file's repeated get calls into one local the way several siblings do with int star. Both would be reasonable, but this pass is a pure rename. Keeping it small makes every file easy to compare for behavioural equivalence.

The edge cases stay exactly as they are, and that is deliberate for this scope. If the preference is missing or parses to null, levelStars is null and the first get throws. A missing key still returns null and toString() throws. A value outside -1..3 still matches no branch. The dropped empty map never protected against any of this, because the fromJson result always replaced it. The same applies in the other fragments and in the ones not yet reviewed, which probably follow the same shape and still need a look. Every use of the old name inside each loop has to be updated, or the file won't compile.

No new behaviour needs a test. A check that for a given stored JSON each page still shows the same backgrounds, text and enabled state for its thirteen levels would confirm the refactor. Compiling every touched fragment is the main guard.